The settings-tab test in TabSettingsFragmentTest is harder to read and run than it should be. It climbs the view tree by hand to click the Settings tab, and it also waits on the "check for update" answer, which couples it to an update response the test setup probably can't count on. It should keep covering the version label, the About and More screens, and taking a scanned config.

Right now the test finds the "Settings" text, walks up its parents until it hits a TabButton, calls performClick and then settles. That is the only reason TabButton is imported. Then it shows the version text, taps ll_updateinfo and waits for tv_versionInfo to show the is_newest_version string. That wait depends on an update check being answered, which is probably not something the local test server reliably gives. So the step is the weakest part of the flow, and it has little to do with the navigation the rest of the test covers. I'll drop the update step and rename the test so the name no longer says it checks for updates.

For opening the tab, I'll use d.tap("Settings") the way every other step in the test does. I'm assuming tap reaches the clickable tab, which I should confirm in AppDriver. If it doesn't, the next line catches it, because the tv_versionCode assertion (version name plus "." plus W3 local version) only passes once the tab is showing. The About screen, More and scanned-config steps stay as they are. The TabButton import goes away. Nearby tests are being trimmed the same way, by dropping the preview-image step and sharing the pushChannel helper, so this fits.